When ambient mode ends, `ComplicationDecomposer` snapshots the ticker manager's pending tasks through a project-local `CollectionUtil` helper. Related code is moving off such helpers onto standard Guava collections. This snapshot should use the standard library too, while keeping its current behaviour of being safe to iterate as entries leave the map.

When ambient mode ends, the code sets `active` to false and takes the `tasks` map from the `ImageResourceLoader` (the `tickerManager`). It treats that map as a `ConcurrentHashMap`, copies its values into a list with `CollectionUtil.copyOf`, and walks the list calling `dispose()` on each `AmbientUpdateTask`. The copy matters: disposing probably removes entries from the map, and the loop runs over a snapshot rather than the live view. Other places are being moved onto Guava, so I'm swapping this helper for `ImmutableList.copyOf` and adding the import.

I pick `ImmutableList` because the loop only reads by index and size, and an immutable snapshot says clearly that it is read-only. The one edge case is nulls. `ImmutableList.copyOf` throws on null elements, but a `ConcurrentHashMap` cannot hold null values, so that can't happen here. Whether the old helper allowed nulls or gave back a mutable list still needs a look. A test should check that every task in the map is disposed exactly once, even when `dispose()` removes its own entry during the loop.